In installImagesAndSetConferences, if anything throws after the read lock is taken (opening the database, saving images, or reading the congress conferences), the catch block only logs the error. The read lock stays held and the database stays open. UpdateCongressAT takes the write lock on the same key when it swaps the database file, so it can then wait forever. Whatever fails, the lock must always be released and the database closed.

Right now the method takes the read lock from LockMultiton for this.dbName, opens the database through DataBaseHelper, saves images and fetches the conferences. Only on the success path does it call closeDatabase and unlock. Any exception in that stretch lands in the catch, which just logs, so both the lock and the open database leak. The lock is the serious part, because the write lock UpdateCongressAT takes on the same key for the file swap can never be acquired while this read lock is held.

I'll move lock, dbHelper and database out of the try so a finally block can see them. Lock and database are each nulled at the point they are released on the normal path. The finally then closes the database only if database is still non-null, and unlocks only if lock is still non-null. That avoids double-closing the database, and calling unlock twice on the read lock, which would throw IllegalMonitorStateException. I keep the early unlock before markSelectedConferences, since that step reads no database, instead of holding the lock to the end.

I set database to null before calling closeDatabase, so if closeDatabase itself throws, the finally won't try again. Whether a second close would be harmful probably depends on DataBaseHelper, which still needs a look. A test should force an exception from the images or conferences step and then check that a write lock on the same key can still be acquired.